Several API test classes call AssertJ and Hamcrest helpers by their fully qualified names inline, for example org.assertj.core.api.Assertions.assertThatThrownBy. This clutters the test bodies and clashes with the static imports the files already use. The tests should read consistently with short names while their behaviour stays exactly the same.

In DeviceDataApiTests, unknownFilterOperatorFails calls org.assertj.core.api.Assertions.assertThatThrownBy in full. The rest of the file already relies on static imports such as hasSize, is and get. The same inline form turns up in the profile/chart tests, the image tests, SpoServerJobsTests and OperationsTests, where allOf and greaterThanOrEqualTo are written out in full and Gson and List are used by their package names. My fix is to add the matching static or regular import to each file and shorten the call sites. Wrapping these helpers in ApiTestSupport would only add indirection for no gain.

Some care is needed. Each new import must not collide with one that is already there. SpoServerJobsTests already imports assertThat, so that file only needs greaterThanOrEqualTo. Nothing else should change: the JSON payloads, the expected root-cause message "Operator Not Found", and the assertion logic all stay the same. The existing tests should simply compile and pass unchanged, with no new test needed.